The generated binding classes register their flow-backed fields, such as area code, phone number and city search results, through a project-local helper in the databinding package. The same job should be done by the stock AndroidX data binding support for StateFlow, so that the bindings no longer depend on our own registration helper. Every existing registration should keep its local field id. The views should go on updating when these flows emit, just as they do now.

Right now executeBindings calls BindingHelper.updateFlowRegistration(this, id, flow). It does this for the area code and phone number states under ids 3 and 4, and for the city search results under id 0. The local field ids matter: the comments tie id 3 to bit 0x8 and id 4 to bit 0x10 in onFieldChange. I plan to route these calls through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, the library's StateFlow hook, and keep the same argument order and ids. I am not rewriting onFieldChange or changing the dirty-flag layout. Keeping the ids means the existing bit mapping stays valid. The same rename goes into the other binding classes that use the helper, such as TransferSearchBinding2 and ProfileBinding. ProfileBinding registers the same isLoggedIn flow twice, under ids 5 and 19, and both registrations must stay.

One thing still needs a look. citySearchResults is read through a .state field, which suggests it is a wrapper such as BusSeatObservableField and not a plain StateFlow. I have to check that it is accepted as an argument to updateStateFlowRegistration. The binding also needs a lifecycle owner, because the AndroidX listener probably collects only while one is set. A test should set a lifecycle owner, emit new area code, phone number and search result values, and confirm that the bound views update. It should also check that clearing the view model passes null and unregisters cleanly.